The error callbacks on the track and metadata listeners each name their two parameters differently: message, html, content, status, severity, even port. That hides what the string actually carries. Each listener should name them the same way (url and code), with comments that match what is stored.

In TrackListener, onStatus takes (message, status). It copies message into owner.trackErrorMessage only when status equals MetadataFetchTask.ERROR_PARSE or ERROR_READ. Every other code leaves the field unchanged. The comment says the "message" is kept, which suggests error text. The sibling listeners all apply the same filter to the same kind of string but call it html, str, stream_url, trackId and more. One of them already says outright that it stores a URL. So I read the string as a URL, and the int as a plain code rather than a status.

I'll rename the parameters to url and code and rewrite the comments to say the URL is kept. I'll keep the comparisons and the assignment target exactly as they are, so behaviour does not change. I'm not renaming trackErrorMessage, because other code probably reads it and that needs a separate look. A test should pin the current behaviour: ERROR_PARSE and ERROR_READ store the given string, and any other code leaves the field as it was.